When main fails while resolving the application name or launching, the error dialog only appears if the JavaFX toolkit is already running, as it is under the Java launcher. Other callers get no dialog, and the log records just the message without the stack trace. Failures should always be logged in full and shown wherever a dialog is possible.

Today the catch block in main logs only e.getMessage() and then builds a dialog with the stack trace in an expandable area. That dialog's controls need the FX toolkit. The Java launcher starts the toolkit before main when the start class is an Application, so it works there. A caller that invokes main directly, such as a wrapper or a test, has no toolkit, and the dialog cannot appear. I'll log the exception itself so the trace reaches the log. Then I'll call Platform.startup with an empty runnable and swallow the IllegalStateException it throws when the toolkit is already running. That is simpler than trying to detect the launcher beforehand. After the toolkit has exited, the log is the only output, and I'll state that in the javadoc and a comment.

The test should call main with a bad argument twice. The first call runs with no toolkit, and the second runs with the toolkit already up. The test then waits for one and then two showing dialogs whose text contains ArrayIndexOutOfBoundsException, and checks that no stage was ever set.